After the WAN check on the checking screen either succeeds and moves to the next screen, or gives up and shows the retry view, the presenter stays marked as checking and keeps its attempt count. A later check can then be blocked or give up too early. Each new check should start clean.

In CheckingWanPresenter, a WAN check either ends in success or in failure. On success, the first entry of wanCfg.getWanList() is passed to view.jumpToOtherActivity along with mCurMode. On failure, the retry path either calls getWanPortCfg again or, once it gives up, calls view.showRetryView(). Neither ending clears isChecking or mGetWanCount. Both flags probably guard against starting a second check and limit how many attempts are made. If they are left set, a retry from the retry view or a return to this screen may be ignored, or may stop after fewer attempts.

I reset both fields right where each ending happens, before the jump and right after the retry view is shown. I don't reset them at the start of a new check, because that would defeat the guard against starting a second check while one is running. The in-between retry branch keeps its state, since that check is still in progress. Other exits, such as a failed request callback, still need a look. A test should check that after either ending a fresh check is allowed and gets the full number of attempts.